The game screen code is hard to follow because several names say nothing about what they hold. The field with each speaker's facial-expression frames is called `tiles`, though it holds no map tiles. `paintCurtain` takes five unnamed integers, and `saveGame` takes one, so neither the selector argument nor the save slot is clear. I want these renamed to describe what they are, with every use updated, including code in other classes that reads the field. Gameplay, drawing and the save format must stay exactly as they are. This is readability work only.

The public two-dimensional image array called `tiles` on the game screen holds portrait expressions. Scene fills it with one entry per `ItemTable.portraitIndex` slot. It cuts each `/face/<i>.png` strip into 94x63 frames, and expression n is stored at index n-1. The dialogue painters read `tiles[leftSlot][leftAnim - 1]`, `tiles[rightSlot][rightAnim - 1]` and `tiles[code / 1000][code % 100 / 10 - 1]`, and they draw the frame over the speaker's portrait at an offset. Because of the name, anyone reading those calls thinks of map tiles, so I'm renaming it `expressionImages`.

`paintCurtain(int i1, ..., int i5)` is the second hard one. Only the fifth argument picks what gets drawn. Values 0 and 1 draw the left or right name button, labelled from `uiImages[50]` using `leftSlot` or `rightSlot`. Value 2 draws a centred bar and returns early. Anything above 2 draws a different bar. Callers pass `2 + textPos / 2`. I'll name that argument `kind`. In every call I'm touching, the first four arguments are 0. I'll name them `x, y, width, height` as the most plausible reading of their intent, but the body doesn't depend on them, so this is only a label. The method's local variables `i6`–`i8` stay as they are for now. I'd rather keep this change to the names whose meaning I'm sure of.

In `saveGame(int i1)`, the argument is the save slot. It indexes `GameMenu.slotStatus`, `slotTimes` and `slotFlags`, and it picks RMS record `i1 + 1`, since record ids start at 1. `BaseScreen.loadGame(int slot)` already uses a clear name and reads record `slot + 1`. Naming the save side `slotIndex` makes the pairing obvious, and I'll update the doc comment that talks about record i1+1 to match. The field write order is the save format, and I'm not changing a single write.

I could have left the names alone and added comments, but names are what readers meet at every use. A field that another class writes to is exactly where a comment would be missed. Renaming does have a cost. `tiles` is public, and Scene allocates and fills it through `canvas.gameData.tiles`, so Scene has to change in the same step or the build breaks. I should also search the rest of the project for any other reader of that field before I consider this done. While I'm at it, I'll tidy the same kind of unclear names in BaseScreen, Scene and GameMenu so the save/load path reads consistently from both sides.

There are a few edge cases where behaviour must stay the same. `releaseImages` walks the array and nulls each frame, then nulls the whole field. Scene rebuilds it lazily when the field is null, so the null check and the rebuild must point at the same renamed field. The expression index is only used when the anim value is above 0, and when `code % 100 / 10` is above 0. Those guards don't change. The `paintCurtain` branch conditions don't change either, including the `(kind - 1) * 3 + 160 * kind` x offset and the `kind * 157 + 17` label position.

Nothing here should change at runtime, so checks should confirm that things stay the same. Saving to a slot and loading it back should restore the same progress, play time, level and event state, and the record id should still be slot plus one. A dialogue line with a non-zero expression should still draw the right frame on the left and right sides, and during the slide-in animations. After releasing images and re-entering a scene, the expression frames should reload without a null dereference.